The Firebase messaging service is written against types and methods whose meaning is unclear: `u_2`, `I_2` and `h_2.e_2`, with single-letter calls such as `h()`, `k()`, `w()` and `b()`. They do not match the documented public APIs of Volley, Firebase Messaging or AndroidX. As a result the class cannot be read or checked against library documentation, and it is hard to keep it building as those libraries change. The service should use the real public classes and methods. Behaviour must stay exactly the same: message logging, the broadcast, the tapped-notification target and the fixed notification id.

Today `onMessageReceived` takes an `I_2`. It logs `h()` when that has entries and checks `k()` for null. It then parses `k().a()` as JSON, sends a local broadcast and reads `noteMsg`. `addNotification` builds through `h_2.e_2`, calling `w`, `l`, `k`, `j` and `b`, and posts with id 0. `onError` receives a `u_2`. None of these names tells a reader what it is. The same letter also means different things on different objects: `k()` on the message returns the notification payload, while `k(...)` on the builder sets the content text. That alone makes the file easy to misread.

The fix is to name what the code already relies on. From how each value is used, `I_2` is Firebase's `RemoteMessage`. `h()` is `getData()`, because it is sized and logged as the data payload. `k()` is `getNotification()`, and `a()` on that is `getBody()`, because its result is fed to `JSONObject`. `h_2.e_2` is `NotificationCompat.Builder`: it is constructed from a context and finished with something handed to `NotificationManager.notify`. Its calls map to `setSmallIcon` (it takes a drawable), `setContentTitle`, `setContentText`, `setContentIntent` (it takes the `PendingIntent`) and `build`. `u_2` in an error callback is Volley's `VolleyError`.

I am choosing a pure rename, not a rewrite of the notification code. This pass is about making the code legible and buildable against the real libraries, so every argument, constructor overload and flag stays the same. The single-argument builder constructor stays, as do `FLAG_UPDATE_CURRENT`, id 0 and `R.drawable.app_logo`. Keeping the structure identical also keeps the mapping auditable: each call changes its name only.

There are edge cases where a wrong mapping would silently change behaviour. Confusing title and text would swap what the user sees. Mapping `getData()` where `getNotification()` belongs would change which messages trigger parsing at all. The comment about invalid JSON skipping both the broadcast and the notification must stay true. That holds because the parse happens before the broadcast, and a missing `noteMsg` fails only after the broadcast has gone out. The control flow inside the try block stays the same, so both properties are preserved.

Other files need the same treatment, or the project will not compile consistently. `VolleyResponseInterface` implementers such as `NotificationHandler`, `BusStopHandler` and `ExploreHandler` need `onError(VolleyError, int)`. The interface itself probably declares `VolleyError`, but I still need to check that. Those handlers also parse responses through a builder-style JSON helper; with the right types, that is `new GsonBuilder().create().fromJson(...)`. `TrackBusService` uses the same notification builder, plus `setOngoing`, `setPriority`, `setCategory` and `addAction`, and it also uses `Gson`. Any remaining references to these unclear names elsewhere need a sweep.

The first test is simply that the module compiles against the declared Volley, Firebase and AndroidX dependencies. Beyond that, a unit test should post a `RemoteMessage` whose notification body is JSON containing `noteMsg` and check three things: the broadcast fires, and a notification with id 0 carries the expected title and text and a content intent targeting `NotificationActivity`. It should also check that a non-JSON body posts neither the broadcast nor the notification. Finally, it should check that a JSON body without `noteMsg` still broadcasts but posts no notification.